Editing an exercise that is already logged in a day has no way to be saved from the exercise search screen. The edited exercise should replace the stored one on the chosen day, and that day's calorie targets should stop counting the old exercise and count the new one. When no day is given, nothing should be written.

Today ExerciseSearchViewModel can only refresh a daily record after a save, through notifySaved. Nothing in it writes an edit over the exercise held in _state.value.exercise. The plan-activity edit action needs a way to write that edit on a given date. The update has two effects. The stored SingleExercise has to leave the day's calories, and the edited one has to be added with its targets. ExerciseRecordUpdater's UpdateExercise already works this way. I am building an ExerciseCalorieSync from calorieRepository's dailyRecordRepository and userRepository, plus context and recordUpdater's userSession and syncManager. I call updateDailyCalories with a list holding only the stored exercise, then recordUpdater.addExercise for the edited one. That keeps the logic in one shared place instead of recomputing targets here. I still need to confirm that updateDailyCalories really removes the listed exercises rather than adding them.

The method is named exerciseRepository to match what the calling action expects, even though the name is unclear. It returns early if the date is null. It also returns early if the state's exercise is not a SingleExercise, which avoids a partial write. A test should check that the old calories are gone and the new ones are present on that day. It should also check that a null date or a non-single stored exercise leaves the repositories untouched.